In RadioGroup, the loops in execute, select and selectedIndex each declare a throwaway ToggleItem local, then assign it and call on it in one parenthesized expression. This is awkward to read and hides the intent. The code should read cleanly, and behaviour must stay exactly the same.

All three RadioGroup methods walk `items` by index and cast each element to ToggleItem. execute() calls setChecked(false) on every item. select(index) calls setChecked(index == i). selectedIndex() returns the first i whose item reports isChecked(). In each loop a local `toggleItem` is declared and assigned inside a parenthesized expression, and then it is never read again. The variable adds nothing. It makes readers look for a later use that never comes, and some compilers will warn about an unused local.

I'll cast inline and call the method directly on the result. I'm not pulling the cast into a separate statement, because a one-shot call doesn't need a name. Semantics stay the same. The cast and the call happen in the same order, a ClassCastException on a non-ToggleItem element still surfaces at the same point, and the bounds and early return are untouched. No callers need to change. The existing tests for select, execute and selectedIndex should still pass. That includes the case where nothing is checked, where the unchanged code after the loop decides what selectedIndex returns.